The base type for config stores is called RemoteConfig2. The name says nothing about what the type is, and it reads like a leftover second version. Rename it everywhere to a name that marks it as the abstract base that concrete stores extend. The public builder and manager signatures should then use the clearer name, and behavior should stay exactly the same.

Today SwitchableSettingsStore extends RemoteConfig2. It holds a RemoteConfig2 delegate, and both its constructor and setDelegate take a RemoteConfig2. setDelegate rejects null before it touches any state, so the delegate is never null once the constructor has run. It then attaches delegateObserver, which forwards the delegate's change notifications to this store's own observers. None of that logic is at fault. The only problem is the type name, which hides that this is the abstract base shared by RemoteConfig, LocalXmlRemoteConfig, FirebaseRemoteConfigProvider and the custom source. I'm renaming it to AbstractRemoteConfig rather than adding an alias or a deprecated subclass. An alias would leave two names for one thing, and callers of ConfigBuilder.getConfig() and getManager() would keep seeing the old one.

In this class the rename touches the extends clause, the delegate field, the constructor and setDelegate parameters, and the header comment. No logic changes. The rename also has to reach every subclass, every factory's getConfig(), CustomDataSource, the RemoteConfigManager signatures, and the MusicConfig and SmartNotificationsConfig parameters and fields. That includes the cast in ConnectionActionRunnable, and any remaining imports of the old name probably still need a look. The checks that matter most are a clean compile and a test that switching delegates still forwards notifications to observers that were attached before the switch.